On the discover screen, tapping the "more" link for the recommended-companies section (tv_qytjmore) does nothing. The other three "more" links each open their own list page. This one should open the popular/recommended listing too, so users can browse past the preview.

In DiscoverFragment, one @OnClick handler covers all four "more" views and switches on the view id. The branches for tv_qyfumore, tv_cygsmore and tv_qydtmore each build an Intent for their activity and start it. The tv_qytjmore case is an empty branch that only breaks, and the Javadoc says outright that it opens nothing. So the view is wired and clickable but is a dead end. The fix is to fill that case the same way as its siblings: build an Intent from the fragment's context to RemenActivity and call startActivity. That needs a new import, and the Javadoc note about the dead link goes. Keeping the shared switch is better than adding a separate listener, because it matches the existing pattern. Before wiring the case, RemenActivity's registration in the manifest still needs checking.

In DiscoverFragmentTest, the existing test clicks the other "more" views in turn, settling between clicks, and checks the component class of the next started intent. I'll extend it in the same way: settle, click tv_qytjmore, and assert that the next intent targets RemenActivity. That pins down both that the click now starts something and that it starts the right screen.